The chat screen has two behaviours that no test covers. Pressing send with nothing typed should send nothing. When a driver's conversation gets a file attachment that the server refuses as too big for its upload limit, the user should see the file-sending error naming the file, and no message bubble or server message should appear as if the file had gone through. I want tests that hold both behaviours in place, so a change to the chat or upload code cannot quietly break either one.

The existing send test types "Unload at gate 3", clicks send, and waits with SignIn.until until the server's "messages" array has exactly 3 entries. That check cannot catch a stray empty message. If one were sent, the array could pass through 3 on its way to 4, or skip 3 entirely and leave the wait hanging. I plan to click send once before typing anything. Then I'll wait for at least 3 entries and assert that there are exactly 3. A stray empty send would then fail on that count instead of slipping through or timing out. Checking that the third entry carries the typed text and recipient "a1" still confirms the real message is the one that arrived.

For the upload limit, the current upload test walks the whole attach flow inline. It clicks msgAttach in the map's message view pager and checks that the explorer is started with request code 10. It picks the Documents root at position 2, which hands off to the system picker. It writes a file under the external Documents directory, returns it through FileProvider as the picker's result, waits for the explorer to finish, and hands the result back to the map. A second test needs the same sequence with a different file name and content. Copying about twenty lines of Robolectric plumbing would be worse than pulling it into a private attach(name, content) helper. The helper takes the activity from map.get() itself. The original test keeps its own setup, signedIn(DATA) and unreadConversation(), and then calls attach("cmr.pdf", "%PDF-1.4 cmr"). Its assertions stay as they are.

The new test needs the server to announce a small limit. The fixture DATA is a JSON string that probably has a "logged" key. Replacing "\"logged\"" with a maxUploadBytes of 5 followed by "logged" injects the limit without a second fixture. Whether the app reads maxUploadBytes under that name at that place, and whether the fake server enforces it, still needs a look in the client and in the test server. The file content "%PDF-1.4 a long scan" is clearly longer than 5 bytes, so the file is over the limit whether the check runs on the client or on the server.

The test should assert three things. A dialog appears whose message, trimmed, equals the fileSendingError string plus " : scan.pdf". I find it through SignIn.dialog and SignIn.message, matching the fileSendingError text, as other tests probably do. The conversation adapter still holds 2 items, the two loaded messages, so no bubble claims the file was sent. The server's "messages" array still has 2 entries, so no message pointing at the file was posted.

One timing edge needs care. The dialog lookup presumably waits for the dialog, so by the time it returns the failure has been handled. Only then are the count checks meaningful, which is why they come after it. I am not asserting on server.data "files", since whether a refused upload leaves any trace there depends on how the fake server rejects it, and the user-facing promise is about messages and bubbles.

No production code changes with this. If the app does not already report the error in that format, or already adds the bubble before the upload is confirmed, these tests will expose it and the fix goes in separately.